The list UI-state classes use a project-specific `EmptyItems` singleton as their default empty list. Their defaults should be the standard Kotlin empty list, so that the states stop depending on a custom shared type and compare consistently with other empty lists.

Today the `WaypointListUiState` constructor takes a mask. Bit 1 replaces the passed waypoints with `EmptyItems.INSTANCE` from `shared`. Bit 2 forces `isLoading` to true, and bit 4 forces `error` to null. The sibling `EntryListUiState` does the same with its items. I want the default to be `CollectionsKt.emptyList()` so these classes no longer import `shared.EmptyItems`. Equality is value-based over all three fields, so a mask-1 state should still equal one built with any other empty list. That is probably already true if `EmptyItems` implements `List` equality correctly, but it is worth a test. The null check on the list and the other mask bits stay the same.

The same swap applies in `EntryListUiState`. The tracking control action passes `n3.t_2.d` as an empty list, and that should become `emptyList()` too. `InfoCardContent`'s join and last-item helpers move to `CollectionsKt` and `ArraysKt`. Other users of `EmptyItems` still need a look before the type can go. A test should check that mask 7 gives an empty, loading, error-free state, and that it equals one built explicitly with an empty list.